The prediction result screen loses its content whenever Android recreates it, for example after a rotation or after the process is killed and restored. The league name, the prediction details and the chosen option come back blank. Worse, the close button stops working, so the user is stuck with an empty overlay they cannot dismiss. The screen should show the same league and prediction after recreation as it did when first opened. The close button should always dismiss it, even if filling in the details fails partway.

Right now `newInstance` writes `league`, `prediction` and `selectedOption` straight onto the fragment's fields. The class comment and the `newInstance` doc already admit the catch: only an instance built through that factory has the data. When the system recreates the fragment it uses the no-arg constructor. The fields then keep their defaults, so `league` and `prediction` are null and `selectedOption` is 0. `onCreate` does nothing beyond calling super.

Then `onActivityCreated` calls `league.title` near the top of its try block. That throws a NullPointerException, which is printed and swallowed. Every view after that point stays as inflated. The close button's listener is wired at the very end of that same try block, so it is never attached. That explains both symptoms: a blank result and a button that does nothing.

The fix has two parts. First, the state has to live in the fragment's arguments, since those are what the framework restores. `ActiveLeague` and `UserRecentPrediction` are plain data models, and I don't want to make them Parcelable or Serializable and touch those classes. So I'll serialize each one to a JSON string with Gson and put the strings in the Bundle under two private keys. In `onCreate`, when `getArguments()` is non-null, I'll deserialize both back and take `selectedOption` from `prediction.getSelectedOption()`, just as the factory did before. Gson is probably already a dependency somewhere in the project; I need to confirm that before relying on it. The other option is to keep the fields and add an `onSaveInstanceState` path. That is more code, and it still breaks when someone constructs the fragment without the factory. Arguments are the standard channel for this.

Second, I'll move the close-button wiring out of the try block so it runs after the catch. A failure while filling in the text views then no longer leaves the user unable to dismiss the fragment. The listener body stays the same: remove via `commitAllowingStateLoss` on `getFragmentManager()`, then `popBackStack()`. That still leans on `getView()` being non-null in `onActivityCreated`, which holds if `onCreateView` inflates a layout. I'll check that `closeFABtn` exists in that layout, since an NPE there would now escape instead of being swallowed.

Some edge cases. `prediction` must be non-null, as the doc already says. If it were null, Gson would serialize it as "null", it would read back as null, and `getSelectedOption()` would throw in `onCreate`, which now sits outside any try. That is acceptable given the stated precondition. A null league reads back as null and is still caught by the existing try in `onActivityCreated`. Anything Gson can't round-trip, such as transient fields or interface-typed fields on the models, would silently go missing, so I should glance at both classes. Field-level Gson round-tripping of plain Java objects should otherwise be faithful. I'll update the class and factory comments to match the new behavior, and update the comment in `onActivityCreated` to say the close button is wired regardless.

A test should create the fragment via `newInstance`, then recreate it from its arguments alone, for instance through a configuration change or by building a fresh instance with the same Bundle. It should assert that the league title, the prediction fields and the selected-option text match. A second test should pass a prediction that makes the fill-in throw, then verify that clicking the close button still removes the fragment and pops the back stack.